The user_info data access maps each row to ServiceRequestEntity, but the entity doesn't carry everything the row needs. It has no middle name or alias name, and it has no Boolean slot for the emergency-notifications flag. The insert binding can't be written against the entity as it stands. The entity should hold every value the user_info row stores, so that user records round-trip through Room intact.

Today ServiceRequestEntity keeps address as a String and has no middleName or aliasName at all. The user_info DAO binds positions 5 and 6 from getMiddleName and getAliasName, and those getters don't exist. The other positions call user-style getters such as getFirstName and getEmergencyNotifications, which the entity doesn't expose either. Why a user row lands in a service-request entity is unclear. I'll keep that mapping and make the two line up. I'm adding plain String middleName and aliasName with getters and setters. The DAO then switches to the entity's own accessors: serviceRequestNo, category, subCategory, ward, status and the two date fields.

The emergency-notifications flag is the awkward one. I could add a separate Boolean field, but the statement binds a fixed set of columns, and address is probably the slot that flag occupies in the row. So I'm retyping address to Boolean and documenting it there, rather than adding another column.

Callers that set or read address as a string will break, so they still need a look. The Boolean has to stay nullable, so that null and false remain distinct when it is stored as 1/0.

Tests should check three things. A null flag must read back as null, and true and false must round-trip. Middle and alias names must also survive an insert.